The offer view holder relies on helpers with unclear names. One is a free-standing gradient-colour call and the other is a one-letter `d` call on the app bar. Nobody can read them or search for them. The code should use readable, idiomatic calls for the shape background colour and the app-bar offset listener, and the offer screen should behave exactly as it does today.

Right now `setShapeBackground` passes `shapeBackground` into a top-level `setGradientColor(view, color)` function. `observeAppBar` calls `appBar.d { layout, verticalOffset -> ... }`, and `d` is a name I can't explain. The lambda reads `layout.totalScrollRange`, uses 1000 when the range is zero so it never divides by zero, and sends any exception to `ErrorReporter.report`. I'll change the first call to an extension, `shapeBackground.setGradientColor(color)`. I'll register the second directly with `appBar.addOnOffsetChangedListener(AppBarLayout.OnOffsetChangedListener { ... })`.

The lambda body stays the same, and only its wrapper and closing parenthesis change. The explicit `AppBarLayout.OnOffsetChangedListener` SAM wrapper is probably needed because the method is overloaded for base listener types, and a bare lambda may not resolve. Other files still need work. The extension form of `setGradientColor` has to exist, `AppBarLayout` has to be imported, and the old helpers should go once nothing calls them. A test should confirm that the offset callback still fires and still runs the same calculations for a zero scroll range.